When saving the auto-answer mode fails, the app still keeps the newly chosen mode stored locally and only shows an error toast. The stored setting then no longer matches the server. On failure, the previous mode should be kept instead.

Right now the save flow calls config.setAutoAnswerType with the selected id before sending the request. The error handler is just onSaveError, which the existing comment says only shows a toast. A failed request therefore leaves the new mode in local config even though the server never accepted it. One fix is to write the local value only in onAutoAnswerSaved. But the comment and the ordering suggest other code may read the type while the request is in flight, so I'd rather keep the optimistic write and undo it on error.

In the error lambda I restore autoCallType, which presumably holds the mode that was active before the selection; I still need to confirm it hasn't been updated by this point. Then I call onSaveError as before and update the comment. A test should force the request to fail and assert that config reports the previous type, and that a successful save still stores the new one.